Nothing pins down today how the client reads its resource pack. A picture inside the pack should be served before any other copy. A requested name often carries settings, either after "..." (a recolour, say) or as a query after "?". Those names should still resolve to the packed file. Folder entries of the pack should never count as resources. Without a test, a regression in the lookup would quietly show the wrong or a missing image. The outcome should be checked by the housekeeping tests without needing a real pack in the working directory.

The housekeeping test class covers desktop shortcuts, the temp-file rules of the clean-up and sound placeholders. It has nothing about the resource pack. The full start test now puts a real bin/resources.zip in the working directory and runs GroupChatStandalone.main. That route is heavy, and it has to assume the file is not already there. I want a small unit check that feeds the pack as a stream. So I build a zip in memory, hand it to AppContext2.loadResources as a ByteArrayInputStream, and create an AppContext2 for "localhost" on port 1. Probably no connection is needed just to look up bytes, but that still needs a look.

The rules to pin down are these. The packed bytes come back from loadBytes for "packrule/star...recolor_FF0000.png", where the part from "..." up to the extension is a setting. They also come back for "packrule/star.png?v=2", where the query is dropped. Both must give exactly the two bytes written, which makes assertArrayEquals the right check. A folder entry, "packrule/", sits in the zip on purpose. It must not end up as a key in ImageLoader.resources, because an empty entry under a folder name is useless and could shadow a real lookup.

ImageLoader.resources is static, so whatever this test loads stays around for the other tests. I use a prefix, "packrule/", that no real resource probably has, so the entries cannot collide with or hide genuine images. The stripping itself may need work in the loader if it does not already handle both forms of setting. That part lives outside this test. The class comment also has to mention the resource pack now.